Shared UI helpers like StringResources, launchRepeatOnViewStarted and ErrorFullScreen are imported from different, scattered packages in different feature fragments. Each should live in one canonical place and be imported the same way everywhere, so the code stays consistent and easy to find.

In the additional-buildings list fragment, StringResources currently comes from designsystem, launchRepeatOnViewStarted from extensions, ErrorFullScreen from errorview, and HomeAdditionalBuildingsView from composables. Other fragments pull the same names from coreres, strings, res, uikit, fragmentext, ext or fragmentutils, and one uses errorscreen for ErrorFullScreen. That makes it unclear which definition is authoritative. I'll point this file at the consolidated locations: resources.StringResources, app.ui.ext.launchRepeatOnViewStarted (next to FragmentViewBindingDelegate, which is already imported from there), ui.errorview.ErrorFullScreen, and app.home.buildings.HomeAdditionalBuildingsView (the package HomeBuildingsComposables already uses).

Only imports change here. The fragment's body should compile as is, because the symbol names stay the same. The other fragments need the same import updates. I still need to confirm that each moved declaration keeps its signature. The build is the test: every touched file must compile, and no imports of the old packages should remain.